When saving the shared image to a file, the output stream stays open if compressing or flushing throws, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated saves do not exhaust resources.

In SaveImageClickListener2, the save path opens a FileOutputStream on the target file and calls shareBitmap.compress with JPEG at quality 100, then flush, then close. Those calls run one after another. If compress or flush throws an exception, close is skipped and the descriptor stays open until finalization. The surrounding handler probably catches the exception, so the failure is easy to miss while the leak piles up.

I'll wrap compress and flush in a try with a finally block that closes the stream. That keeps the existing flow and comments, and an exception still reaches whatever handles it now. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check, so a plain try/finally is the conservative choice. If close itself throws inside finally, that exception would hide an earlier one. I accept that. A test should make compress or flush throw and then check that close is still called, and it should also confirm the normal path still writes the file and inserts it into MediaStore.